The API client's generic task methods, `execute` and the private `enqueue`, bound the task's result type by `GetServiceRequest`. That is a request payload, not a call result. Tasks whose results are real `Result` types, such as the location tasks, can't pass through these methods cleanly. The client also reads the signed-in account and its requested scopes through unclear accessors named `c()` and `o()`. The result bound should match the `Result` type that `PendingResult` and `ResultHolder` use. Account and scope reads should use `GoogleSignInAccount`'s named accessors so the code reads and compiles consistently.

Right now `enqueue(int, T)` and `execute(T)` in `ApiClient` constrain `T` to `b_2<? extends GetServiceRequest, A>`. Elsewhere the result abstractions are moving to `com.google.android.gms.common.api.Result`. `PendingResult<R extends Result>` and `ResultHolder<R extends Result>` now carry that bound, and `ApiClient2` declares `enqueue` and `execute` with `? extends Result`. Leaving `ApiClient` on `GetServiceRequest` probably makes calls that hand a `Result`-typed task to it fail to type-check. It also misstates what these methods carry. A request object was never the thing the task resolves to. The fix is to change the wildcard bound to `Result` in both signatures and import `Result`. The bodies stay as they are: `t.q()`, then dispatch through `manager.f` with the method code, with `execute` passing 1.

In the client-settings code, the account comes from `googleSignInAccount.c()` and the scopes from `googleSignInAccount2.o()`. I want `getAccount()` and `getRequestedScopes()` instead, which say what they return. I still need to confirm that `GoogleSignInAccount` exposes these names with the same return types as the old calls, an `Account` and a scope collection. The fallbacks stay untouched: if the sign-in account is null, the code uses the `HasAccountOptions` account or an empty scope set.

I'm not reworking `b_2` itself or the dispatch path. That would spread beyond the type alignment I need. Other callers still using `GetServiceRequest` as the bound for these methods will need a look, since a `Result` bound could reject them. A test should build a `b_2` subclass whose result type implements `Result` and check that `execute` accepts it and returns the same instance. A second test should check that a sign-in account with requested scopes fills in the account and scopes, and that a null account gives an empty scope set.